The splash screen's loading counter and its navigation step should run through the shared delayed-step runnable in the runnables package, not a separate loading class. For that to work, Java code has to read and write the splash's progress, flags and shared media lists as plain fields. Today they sit behind Kotlin accessors, and the Java callers cannot reach them that way.

SplashActivity keeps its loading state as ordinary Kotlin properties: isPaused, isNavigating, logTag, progress and loadingFlag. The companion holds mediaItems, selectedItems, pendingItems and deletedItems, which other screens share, such as VideosActivity for its selection handling. From Java, these show up only as getters and setters, and the companion lists show up behind the Companion object. The shared DelayedRunnable is written in Java and already handles kind 12 by calling navigateNext on the splash. It is gaining a kind that counts progress up to 100 %, writes the value into mBinding.h as text, reposts itself on mLoading, and then moves on. That code touches splash.progress directly as a field. So I want the loading field typed as that runnable, imported under the LoadingRunnable alias so the rest of the activity reads the same. I also mark the fields with @JvmField so Java sees real instance and static fields.

I am using @JvmField rather than rewriting the Java side to call getProgress and setProgress. This keeps the runnable in the same field-access style its other kinds already use. mBinding and mLoading are lateinit, so they probably expose their backing fields already and need no annotation. isLoading and isActiveInner stay as they are. The other Java callers of the companion lists still need a look, because they change from Companion getters to static fields. A test should check that the counter moves up one step at a time, that the label shows each value followed by " %", and that navigateNext runs once progress is no longer below 100.